Several helper methods in HttpUtility and XmlUtility have names that do not say what they do. validateEncrypt, for example, sounds like an encryption check. Callers should read clearly, with the same behaviour as today. Every call site, including the debug checks in TestFragment, has to keep compiling.

TestFragment runs four debug checks in its setup. Each one passes a sample string to HttpUtility.validateEncrypt and logs the boolean it returns. The samples are "12368", "SS林", "12368ACC" and "123456789;;;;;". As far as I can tell the method decides whether a string is an acceptable name; it has nothing to do with encryption. The misleading name comes from the utility class itself, so I am renaming it to isValidName there instead of wrapping it. Other helpers are being renamed the same way: request becomes post, readTag becomes readText and skip becomes skipElement. Each caller has to follow.

This fragment only needs the four calls pointed at the new name. I am leaving the "validateEncrypt" text in the log messages as it is, so existing log filters keep matching. The rename must not change results. A test should pin down that the same four samples, including the CJK character and the trailing semicolons, return exactly what they returned before. Any other callers of the old name still need a search across the project.